Several tests simulate "the network is down" by pointing the backend address property at a port where nothing listens. Each of them does this with its own copy of the same six or so lines: read the property, parse it, open and close a server socket, set the property to that port. The photo frame tests also copy the same block that writes a photo and opens the frame editor, in two tests. This duplication makes the tests harder to read and to keep in step. The "network down" setup should be shared across the test suite, and opening the frame editor should be shared within the photo frame job tests, with no change in test behaviour.

Right now, `retryAfterAFailedFirstLoadListsTheWholeCategory` builds a failing backend inline. It reads `backend.BackendServer.PROPERTY` and parses it with `HttpUrl`. It binds a `ServerSocket` on port 0 at that host to get a free port, then closes the socket. Last, it writes the property back with the port swapped. The original URL sits in `backendUrl`, and the test restores it when it finishes. The gallery retry test, the backend error-path test and the heartbeat resend test each carry this same block word for word. Four copies of one idea ("the network is down") is the real problem. The name of the idea appears only in a comment in the gallery test; the code shows only its mechanics.

I'll add a small class in the test sources, `NetworkDown`, in the `com.seldeno.picent` package. It gets one static method, `begin()`. The method does exactly what the inline code did and returns the previous backend address. Returning the old value keeps each caller's existing restore step unchanged. Every test already assigns `backendUrl` and puts it back afterwards, probably in a finally block, so `String backendUrl = NetworkDown.begin();` drops in with no other edits. I thought about making it an AutoCloseable so a try-with-resources could do the restore. That would mean reworking every test's try/finally, and the restore code isn't visible in the lines I'm changing. A plain begin that hands back the old URL keeps this a pure extraction. `begin()` throws IOException, as the socket code did. The callers already declare `throws Exception`, so the signature fits.

One edge case carries over unchanged. The port comes from a socket that is closed before use, so in principle something could grab it in between. The inline code had the same window, so behaviour doesn't change. The socket is still bound to the backend's own host, not a wildcard address. That keeps the closed port on the interface the app will actually dial.

In this file I'll also pull the repeated editor setup into a private static `openEditor(String photoName)`. `anEmptyFrameCategorySaysItHasNoFrames` and the retry test both write a 30×40 ARGB bitmap as a JPEG into the app's files dir. Both then start `FrameEditActivity` from a plain Activity, build the started intent with Robolectric and call `settle()`. The helper keeps the per-test file name, so the two tests still write separate photos. It returns the editor after settling, as the inline code did.

Then the imports follow. `InetAddress` and `ServerSocket` are no longer used here. `NetworkDown` comes in. `InetSocketAddress` stays, because `framesServer` still uses it. `HttpUrl` is still needed for other uses in this file, so I'll leave it. In the other three tests I'll remove the `HttpUrl`, `InetAddress` and `ServerSocket` imports where nothing else uses them. In the gallery test I still need to check whether `ServerSocket` and `InetAddress` are used elsewhere before I drop them.

No new test is needed, since this is a refactor of test code. The proof is that the four network-down tests still pass as before. Each first load must still fail against the closed port, the retry must still succeed once the property is restored, and the empty-category test must still show its "no frames" state through the shared editor setup.